When I pick a file in the clipboard viewer and put it on the system clipboard as HTML, the entry advertised as "text/html" with a String representation class actually carries a parsed document object. Programs that paste it expect text and get something else, or nothing usable. The HTML entry should carry the document as real text, matching the type it declares.

Right now the viewer loads the selected file into an XMLSource through the loader. It then builds a ContentFlavor declared as "text/html; class=java.lang.String" but hands it xmlSource.getDocument() as the data. That is the parsed document object, not a String. The declared representation class and the object actually offered disagree. Anything reading the flavor as a String will probably fail with a cast problem, or the system clipboard will not be able to export it as text. The fix is to serialize the document back to markup before it is offered.

I could re-read the file's raw bytes instead, but the comment says the parsed document is what gets offered. Keeping the parsed form preserves that intent. So I use an identity transformer from TransformerFactory, writing a DOMSource over the document into a StringWriter through a StreamResult, and pass html.toString() as the data.

getDocument() needs a cast to org.w3c.dom.Node. I should still check that it really returns a DOM node. The transform can throw a TransformerException, so I need to confirm the surrounding catch covers it. Output will include an XML declaration and may differ in whitespace from the file.

A test should place a small file on the clipboard and check that the "text/html" flavor yields a String containing the document's elements.